The reflection code in MenuKeyInterceptor names its fields "nightModeDelegate" and "window". Those names are misleading: the first holds AppCompatActivity's general mDelegate, and the second holds a Field, not a Window. Rename the locals so readers can follow the lookup, with behavior left unchanged.

Right now the interceptor reads AppCompatActivity's private mDelegate through a Field called nightModeDelegate. It stores the value in nightModeDelegateObj, then looks up mWindow on that object's runtime class through a Field called window. The value it gets back is cast into originalWindow. Nothing about the lookup involves night mode. Also, "window" sitting next to "originalWindow" makes it easy to mix up the reflective Field with the actual Window. I'll name the Field objects delegateField and windowField, and the value the delegate reads back simply delegate. Then each pair reads as "the field" and "the value it holds".

This is a pure rename. The field strings "mDelegate" and "mWindow", the setAccessible calls, the cast, the callback wrapping with KeyInterceptCallback, and the NoSuchFieldException handling all stay exactly as they are. The names are locals, so no other code needs to change. Any test should only confirm that the key-intercepting callback is still installed on the activity's window.